The map location pin's press handling calls event methods with cryptic one-letter names, so it is hard to tell which actor gets the press-down scale and what happens to the event. The calls should use the descriptive scene2d names, with the press and release behaviour left exactly as it is.

Today the pin adds a capture InputListener. On touchDown it scales the actor returned by event.e() to 0.95 over .06 seconds, calls event.b(), and returns true so that touchUp still arrives. On touchUp it walks event.e().getListeners() and calls clicked(null, x, y) on every ClickListener. Going by how they are used, e() is the listener actor and b() cancels the event, but nothing in the names says so. ModeTile uses the same press pattern and gets the same treatment, so I keep the two consistent.

I am only renaming: e() becomes getListenerActor() and b() becomes cancel(). I keep the scale values, the `return true`, and the null event passed to clicked. Passing null is odd, but it is out of scope here, and changing it could affect every ClickListener. A check should confirm that pressing the pin still scales it to 0.95 and that releasing it still fires its click listeners.